The preference dialog's click listener posts its delayed follow-up work by reaching straight into the fragment's handler field. That ties the listener to a field it should not touch directly. It should go through the fragment's own accessor for its main-thread handler, and the delayed follow-ups should behave exactly as they do today.

PreferenceDialogClickListener handles two dialog branches, and each one schedules a DispatchingRunnable on the fragment 300 ms later. One branch uses selector 1. The other first clears DevicePerformance.cachedResult and then uses selector 0. Both call postDelayed on fragment.handler directly. The fragment now exposes its handler through getMainHandler(), probably so the field can become private or be created lazily. Any outside code still reading the field would then break or get a stale reference. I'm switching both call sites to getMainHandler() and leaving everything else as it is: the selector, the contextWrapper argument, the 300L delay, and the cache reset.

I still need to check the fragment side. The accessor should return the same main-looper handler the field held. The field's visibility should be narrowed once nothing else reads it, so I also need to search for other direct uses of the field. A test should click each branch and check two things: a DispatchingRunnable with the right selector runs after 300 ms on the main looper, and the selector-0 branch has cleared cachedResult before that runnable fires.